The fields on stored channels and schedule entries have misleading names. The channel's server id is called `level` and its time shift is called `flags`, and an entry's announce record id is called `mode`. The names should say what the values are, so that code and tests are readable and harder to misuse.

Right now `ChannelRecord` keeps the server-side channel id in `level` and the per-channel time shift in minutes in `flags`. `ClockItem.mode` holds the id of an announce record, and zero means there is none. Readers have to work out these meanings from context. For example, `Click` multiplies `flags` by 60 during conversion and loads announces through `.flags`. I will rename the fields to `serverId`, `shift` and `announceId`. This is a pure rename. The record layout stays the same: a UTF name, a short, an int and a short, in the same order in `load` and `save`. So stored data needs no migration.

Every use has to follow the rename. That means `Click` (the shift conversion, the shift settings screen, the announce lookup), `AnnounceStore`'s loop over entries, and the `ChannelRecord` constructor parameters and doc comment. The tests must follow as well. `DownloadTest` should now check `serverId` on the loaded channel and print `announceId` per entry. `SettingsTest` and `StartupTest` should check `shift`. The existing expected values pin down that behaviour is unchanged.